The search text field's decoration-box content, and the composables and lambdas around it, refer to the Compose runtime through opaque or misleading names. The composer is typed as ChangeTracker and cast to androidx.compose.runtime.a, with calls like x0 and A0, and the class implements BiValueConsumer while decorationBox is typed SuspendFunction3 even though nothing suspends. This makes the code hard to read and hard to check against Compose's real contract. It should use the standard Compose runtime and Kotlin function types, keeping the same skip, execute and decorationBox behaviour.

Right now SearchTextFieldContent implements BiValueConsumer. In invoke it casts the first argument to ChangeTracker and then to androidx.compose.runtime.a, and the second to an Integer flag word. It computes z as (flags & 3) != 2 and i as flags & 1, then calls composer.x0(i, z). If that is true, it builds the content lambda from every captured field except decorationBox and passes it to decorationBox with the composer and a changed value of 6. Otherwise it calls A0. decorationBox is typed SuspendFunction3, but it is called synchronously with three arguments. The name is simply wrong.

The cause is that the runtime types and methods sit behind names that say nothing. So I am mapping them onto the real ones. ChangeTracker becomes Composer, and androidx.compose.runtime.a becomes ComposerImpl. x0 becomes shouldExecute and A0 becomes skipToGroupEnd. The class now implements Function2, and decorationBox is a Function3. This matters beyond readability. Compose hands content around as Kotlin function types, so the class should be one directly. I could keep BiValueConsumer and wrap it in an adapter wherever a Function2 is expected, but that adds indirection and keeps the confusing name. The constructor parameter keeps its old identifier, suspendFunction3, and only its type changes. Leaving that name in place is harmless.

The one real trap is argument order. x0 took the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so the call becomes shouldExecute(z, i). The types differ, so a swapped call would probably fail to compile rather than misbehave quietly. Still, I want the condition itself to stay exactly (flags & 3) != 2. With flags 2 or 6 the body is skipped, and with 3 or 7 it runs. The changed value 6 passed to decorationBox, the constant key for the content lambda, and the UnitValue.INSTANCE return all stay as they are.

The same renaming has to run through the rest of the project, or the types will not line up. ComposeContentRenderer needs the same x0 and A0 mapping, with the composer cast through Composer, and its ChangedFlags.update calls become RecomposeScopeImplKt.updateChangedFlags. I must keep each variant's existing order of OR-ing in the low bit before or after the update. TermsTextKt needs the restart-group start and end, the changed and changedInstance calls, and scope.updateScope in place of writing scope.d. ComposeLambda34 becomes a Function4 whose empty sentinel comes from Composer.Companion.getEmpty(). Any other caller of the old names still needs a look.

A test should drive invoke with a fake ComposerImpl and a recording decorationBox. With flags 6, shouldExecute should receive false and the low bit 0. Then skipToGroupEnd should run and decorationBox should not be called. With flags 7, shouldExecute should receive true and 1. Then decorationBox should be called once, with a non-null content, the same composer instance and changed 6. In both cases invoke should return UnitValue.INSTANCE.